In BuyDetailActivity, the accessor pair for the cached all-bonus data is named as if it returned the double-sided ("shuangmian") plays bean. It actually returns an AllBonusBean loaded from the "allbonusnew" cache entry. A local variable in generateBuyBean holding the shuangmian.json text is also named foodJson, which has nothing to do with its content. Please make these names match what they hold so the bet-building code reads correctly. Behaviour must not change.

Right now generateBuyBean calls getAllShuangMianPlaysBean() to get the bonus data. That method lazily loads an AllBonusBean through Reservoir.get("allbonusnew", ...) and caches it in the allBonusBean field. If an IOException leaves the field null, the next call tries again. Further down the same method, a separate AllShuangMianPlaysBean is parsed from the shuangmian.json asset. Those are two different beans, but the accessor's name claims to be the second while returning the first. The JSON string variable is called foodJson, which reads like a copy-paste leftover. Anyone reading the loop that combines the allbonus JSONObject with getBonusList() could easily mix up which source is which.

I'll rename the getter and setter to getAllBonusBean and setAllBonusBean, which match the field and return type. I'll rename foodJson to shuangMianJson. I'm not touching the lazy-loading logic, the null check, or the "allbonusnew" key. Both accessors are public, so I still need to search the project for callers of the old names, such as other activities, fragments, or reflection-style usage, and update them. Nothing else in this file refers to them apart from generateBuyBean. The change is a pure rename, so the test just needs to confirm the code still compiles and that generateBuyBean still returns null when the cache is empty and builds the same BuyRoomBean as before when it isn't.